The player screens do not build: several view calls are written in forms that do not resolve. Separately, the VOD end-card playlist is created with no items, so it probably shows nothing until updated. Both should build and render correctly.

In `updatePlayPauseButton` I assign `imageLevel` as a Kotlin property on both `playPauseButton` and `playPauseAdButton`. That form probably needs a matching getter on the view class to resolve, and it is unclear whether one is there against our SDK, so I call `setImageLevel` directly. The mapping stays as it is: level 0 shows pause while playing, level 1 shows play while paused, and both buttons stay in step. The other player screens have the same kind of breakage, a malformed `loadingState` override, an unclear `i(...)` call instead of `applyTo` on the constraint set, and a `visible` assignment, so I fix those together.

The end card passes `null` as the playlist to `EndCardPlaylistAdapter`, so it probably starts empty. I pass `endCardPlaylistPresenter.initialPlaylist` instead. I still need to check that the adapter parameter allows this and how it handles an empty or missing playlist. Tests should check the image level for both buttons in the playing and paused states, and that the adapter receives the presenter's playlist.